The background order sync service decides whether the user is signed in by reading a logged-in flag from the Realm session. That flag can disagree with the app's authoritative login state. When they disagree, order syncs are wrongly skipped ("requires login, aborting") or allowed. The sync gate should follow the same login state the rest of the app uses. Deleting an unsynced active order without login should stay allowed.

Today the guard in the sync path opens a refreshed default Realm instance, fetches the active order, and aborts unless `sessionRepo.isUserLoggedIn(realm)` is true. The one exception is a Delete of an active order whose `orderId` is blank. The problem is the source of truth. Login status is probably tracked centrally by `AppStateRepository` as a `LogInState`, and the Realm-backed flag can lag behind or drift from it. One case is just after SSO sign-in, when the session row may not be written yet. So I want the check to read `appStateRepo.currentLogInState` and require it to be `LogInState.LoggedIn`. That means injecting `AppStateRepository` into the service like the other `@Inject lateinit` dependencies, which should be available from the app graph.

I keep the Realm block because it is still needed to look up the active order for the delete exemption. I leave that exemption exactly as it is. A test should sign in through the real auth flow and confirm that a sync no longer aborts. It should also confirm that a logged-out state still aborts non-delete actions, while deleting a blank-id active order still goes through.